When the test screen is opened for a category with no words, for example a favourites list that is now empty, it still tries to build and show a quiz with nothing to ask. It should close at once. The speaking "next" button should also not respond until it is enabled.

In the setup code of TestActivity, currentWord and currentTurn are read from prefs and numberWord is set from words.size(). Then setUpMainLayout, setUpTracNghiemLayout and setUpFillLayout run with no check, so an empty list goes straight into building layouts around a question that does not exist. That probably fails or shows a broken screen. The simplest fix is to check right after numberWord is known. If it is zero, I call finish() and return before any layout setup. Showing an empty state inside the quiz would need new UI, and there is nothing useful for the user to do there.

Separately, btSpeakNext is styled with the disabled background and text colour, but it is never actually disabled. A tap on it could still advance. I'll call setEnabled(false) next to that styling, and whatever turns the button back on needs to call setEnabled(true).

The quiz test should show that after the last favourite is cleared, a freshly opened quiz is finishing.